The MingGe class, which handles the inlay/grid screen, has several clumsy constructs. A two-dimensional byte array is built through reflection, which pulls in java.lang.reflect on a J2ME target. There are redundant casts of null to array types. A few single-use temporaries exist only to hold a value that is used once. This makes the code harder to read and may not suit a constrained Java ME runtime.

I want the class written in plain, idiomatic Java with the same behaviour: the same drawing, the same parsing of fetch information, the same data sent over the network, and the same cleanup.

Right now, when the fetch-info response is parsed, MingGe reads a size byte and then allocates fetchInfos with Array.newInstance(Byte.TYPE, new int[]{size, 3}) and casts the result to byte[][]. A comment beside it already says this is the same as new byte[size][3]. That is the only reason java.lang.reflect.Array is imported. Reflection like this is unusual in MIDP code, and some CLDC profiles may not provide it. The plain array-creation expression gives the same shape and zero-initialised contents, so I will use it and drop the import.

The remaining items are cosmetic. In the cleanup method, fetchInfos and goodsIcon are assigned (byte[][])null and (byte[][][])null. The casts do nothing, so plain null is clearer. In three places a local is created only to be used once in the statement that follows. One is the string tt in the upgrade-growth drawing. Another is the byte mingGong used for the icon cell offset. The third is the byte mingGe passed to sendBuffer.putByte before SendData(743, …). I will inline each of these.

I need to keep the types and arithmetic exact when inlining. For the icon, inlayId[i] % 14 * 24 promotes the byte to int just as mingGong did, so the source x in drawAlphaRegion does not change. The comment explaining the 14-cell sheet stays where it is. For putByte, the argument is still a byte from nitiangaimingGrids[i], so the same method overload is called. The drawn percentage text is still upgradeGrowth + "%", and it is still centred with centerView on the same expression.

No other file needs to change, although I should check that nothing else in the class still uses reflection once the import is gone. A test should parse a fetch-info payload with a few entries and confirm that fetchInfos has size rows of 3 bytes filled in order. Beyond that, a build on the target toolchain and a quick visual check of the inlay icons and the growth bar are enough.